Several activities open the shared "jalmelio.launcher.manager.preferences" file by passing a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. Every such call should state the private mode by name, with no change in behaviour.

In CenterMineThemeMood the user's mxauth is read from "jalmelio.launcher.manager.preferences" in two places. One read is in setup, right after the list view is configured. The other is a fallback when userMxauth is null, inside the load path. Both pass the literal 0 to getSharedPreferences. Center even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the literal is unclear on its own. Since 0 is the value of MODE_PRIVATE, swapping in the named constant changes nothing at runtime. The same file keeps being opened with the same mode, and the same key with the same "" default.

Naming the mode once in a shared helper would also work, but that is a larger refactor. I keep the calls inline and only replace the argument, doing the same in Center, CenterMineMessage, CenterUserEdit, ChangeAndPhoneCertification and Register. In Register's static setShareData the call goes through a Context, and it uses Context.MODE_PRIVATE there. Center's comment loses its now-redundant first sentence. A test would pin down that a value written through setShareData is still read back here as jalmelio_user_mxauth.